The price table (TabelaPrecoDAO) has three problems. Its text columns are declared with a type SQLite does not recognise as text. Price rows loaded from the local database come back without their item ID. Several query methods leave cursors open when a query returns no rows, and some never close them at all. The wanted outcome is proper text-typed columns, fully populated price objects, and cursors that are always released. This matters because open cursors pile up and cause resource warnings, and a missing item ID breaks price lookups by item.

Right now the CREATE TABLE for the price table declares Nome and GradeTamanho as STRING. SQLite does not treat that as a text type. Under its type-affinity rules "STRING" falls through to NUMERIC affinity, so a value that looks like a number, such as a grid size, can be stored as a number and lose formatting like leading zeros. TEXT gives the intended text affinity. The same fix is going into the other DAOs (PecaDAO, ItemDAO, CidadeDAO and others) so the schema stays consistent. Existing installs keep their old declared types unless the table is recreated, which I still need to check against the upgrade path.

The list loader copies ID, Nome, CorId, GradeTamanho and the other fields from the cursor, but it never calls setItemId. Every object it returns therefore has an empty item ID, even though the column is stored. I'll add that read alongside CorId, the same way PecaDAO gets the same fix.

For cursors, the loader only calls close inside the branch where moveToFirst succeeds, so an empty result leaks the cursor. The count method and the price lookup never close theirs. Moving close after the if block covers both the empty and non-empty cases. A try/finally would be more robust against exceptions, but plain closes match how the sibling DAOs are being fixed, and the methods don't catch anything anyway.

Tests should check three things: a saved row reloads with the right ItemId, an empty query returns an empty list without leaving a cursor open, and text values like "01" survive a round trip unchanged.